The ResultHandler interface writes two types out by their full package paths in its method signatures: the connection-progress callback type in setConnectionResult and the Feature return type of getFeatures. This is harder to read than the rest of the file, which imports its types. The signatures should use short names instead, with no change in behaviour.

ResultHandler already imports SignOutCallbacks and IAccountAccessor from the GMS internal packages. Even so, setConnectionResult spells out com.google.android.gms.common.internal.BaseGmsClient.ConnectionProgressReportCallbacks in full, and getFeatures returns com.google.android.gms.common.Feature[] in full. The mix is only a readability problem: the resolved types are the same whether the name is qualified or imported.

I'll add imports for BaseGmsClient.ConnectionProgressReportCallbacks and Feature next to the existing ones and use the simple names in both signatures. This follows the convention the file already uses for SignOutCallbacks. I also need to check that the interface doesn't declare or import any other type named Feature or ConnectionProgressReportCallbacks, because either would clash. Since the erased signatures don't change, implementers and callers need no edits. Compiling the project is the check that matters: every implementation of setConnectionResult and getFeatures should still count as an override.